The app database helper lists MyBookingsListInfo (the "MyBookingsData" table) among the entity classes it sets up. ORMLite cannot map that class because it has no no-argument constructor, so creating the schema fails, and opening the database the way the screens do fails with it. No screen stores MyBookingsListInfo. The database should open and create its tables cleanly.

ORMDatabaseHelper builds its schema from the TABLES list, which currently includes MyBookingsListInfo. ORMLite requires a no-argument constructor to map an entity, and MyBookingsListInfo has none, so this entry breaks table setup for the whole helper. I could add a no-argument constructor to MyBookingsListInfo, but no screen stores it, so keeping a table nobody writes to gains nothing. It also changes a shared domain class just to satisfy a table that has no use. Dropping it from TABLES and from the imports is the smaller fix. I'll extend the Javadoc above TABLES to say why it's absent, so nobody adds it back. Any existing "MyBookingsData" table on installed devices probably just stays in place unused, which is harmless, though the upgrade path is worth a glance.

The helper's test opens the database through OpenHelperManager on a real SQLite file under Robolectric. It should pin down that every class in TABLES gets a table, and that opening no longer throws. I'm also switching the Robolectric tests to RuntimeEnvironment.getApplication() with @Config(application = Application.class), so that they run against a plain Application.